The chat screen's view model no longer builds against the renamed domain packages (conversation, chat, user, sharing, firebase, model). The chat screens also need things it does not provide: the free-message count for the badge, the Pro status, the "share for +10 messages" offer, a way to stop an answer mid-generation, and a share action. Today a failed answer request can crash the app. An empty saved conversation id is treated as a real id. The chat screen should work end to end. Errors should end the loading state quietly, and only the first share should grant the extra messages.

Right now ChatViewModel imports its use cases from the old short packages, which have been renamed, so the class no longer resolves. Two use cases changed names as well. Sharing now exposes FirstTimeAppSharedFlowUseCase, and user exposes SetFirstCreditZeroUseCase. I'll import both under the old local names so the constructor and the bodies that use them stay readable. Several collaborators are private: the streaming and create-messages use cases, the conversation use case, the scope, the job, and the set-message use case. The send and stop coroutines probably work on the view model from outside, so these have to become public. I'll rename setMessage to setMessageUseCase so the call sites match.

sendMessage looks broken as it stands. It builds a SendMessage object and never invokes it, so as far as I can tell nothing is sent. I'll call it. Stopping needs the same shape, so stopGenerating will launch StopGenerate and invoke it the same way. The scope runs on Dispatchers.IO with no handler, so any exception thrown while streaming an answer escapes. I'll add a CoroutineExceptionHandler that logs the failure and sets loading back to false. A failed request then just ends that answer and the spinner clears. I'm choosing a handler on the shared scope over try/catch inside each coroutine because it covers every job launched there, including ones I haven't written yet. In the same area, loadingStateFlow is a separate MutableStateFlow that nothing writes to. I'll make it alias loading so it reports the real state.

Two edge cases sit in init and updateMessages. The saved "id" can come through as an empty string, and with the current null check that opens a conversation keyed by "". I'll treat null and empty the same way and fall back to a fresh timestamp. updateMessages only accepts an ArrayList, but callers that build or copy lists probably hand over other MutableList types, so I'll widen the parameter. The map is still cloned before it is reassigned, so the flow keeps emitting.

The screens need new state. getlistState holds the free messages left and starts at -1, so the UI can tell "not loaded yet" apart from zero. sendingFlow holds the Pro flag, with proLoad as a read-only view of it. The share offer is derived with combine: it is visible only while the app hasn't been shared yet and the user isn't Pro. I use stateIn with Eagerly and a false initial value so the offer never flashes before the data is loaded. initialize loads the Pro flag, the count, and the shared flag, and runs from init. The choose-media sheet calls a top-level loadMessages(model), which just forwards to initialize. ChatScreen writes its firstCreditZero flag through repository.preferenceStore, so I'll expose those as pass-throughs to the set-first-credit-zero use case's repository. That needs a check that the use case really exposes its repository.

The share action has to hand out the bonus only once. It always shares, but it adds 10 to the count and records the share only while the shared flag is still set. After that it reloads, which flips the flag and hides the offer. Sharing a second time therefore gives nothing extra.

Tests should cover these points. An empty or missing id should produce a timestamp id. A stored id should be kept. sendMessage should actually run the send. An exception inside the scope should leave loading false instead of crashing. The first share should raise the count by exactly 10, and a second share should not raise it again. The share offer should be hidden for Pro users and after the first share. getlistState should read -1 until initialize finishes.